The ship jump group code still calls entity methods by names the rest of the game no longer uses for ships, movers and AI controllers. The surrounding jump code and ship classes have moved to a single vocabulary, and this class is the odd one out. I want it to speak that same vocabulary so the jump sequence builds and behaves as before. Departing ships should be rotated to the player heading and frozen, arriving ships placed and released at the entry point, and the group's visibility toggle should still reach every ship's sprites.

Today ShipJumpGroup reaches into ships with getAngle/setAngle, getEscorts, getMover with moveTo and setFrozen, getBrain with current(), and setHidden. The ship, mover and AI classes now expose these as getRotation/setRotation, getFollowers, getShipMover with setTarget and setFrozen, getAiController, and setSpritesHidden. The callers have already moved over too: JumpTransition now uses setTarget on the ship mover and calls group.setHidden(false) and group.arrive(...). So this class is out of step with its neighbours, and I bring it into line without changing what it does.

The job is a one-for-one rename at each call site. In the constructor, each follower and then the leader is registered as jumping to the target, rotated to GameState.playerHeading, and frozen. The leader still gets setJumping(true), and its current AI state is still checked for PursuitAi. On arrival, followers come first and then the leader: each is added to the node as arrived, sent to the start point, and unfrozen, and after that the leader's jumping flag is cleared. The per-frame pursuit code reads the rotation of the followed ship, just as it read the angle before. I keep the order and the conditions exactly as they are. The bare leadShip.getAiController() call does nothing, just like the getBrain() call before it. I only rename it here.

The one step that needs thought is moveTo becoming setTarget. If setTarget only records a destination and does not place the ship, arrival may look different. JumpTransition already uses setTarget for the fly-out, and its progress loop moves the ship separately, so this is probably the intended equivalent, but I still need to check the mover. I also need to confirm that current() on the AI controller still exists under that name, because TransitionScreen now calls peekState(). The arrival method in this class must be named arrive to match JumpTransition, and that still needs a look.

A test should pin down the following. Building a group freezes every follower and the leader and sets their rotation to playerHeading. A PursuitAi leader is marked as jumping. After arrival, every ship is listed as arrived in the node, is unfrozen, and is heading for the entry point, and the leader is no longer jumping. setHidden(true) and setHidden(false) toggle sprite visibility on the leader and on all followers.